The bike refresh mapper reads a customer's bike list through the getBikes() accessor on CustomerData. Several mappers access CustomerData this way, and they should all read it the same way, so the refresh pipeline builds cleanly and keeps emitting one refresh per bike.

In the default branch, BikeRefreshMapper casts p1 to CustomerData and null-checks it. It then builds an Observable from the customer's bikes by calling getBikes(). Each bike is sent through a case 0 BikeRefreshMapper wrapped in a CastFunction, and the results are collected. The sibling mappers do the same thing: TenjinBikeMapper and IncomingInviteSyncMapper read the bike list, and CustomerDataUpdater compares emails through getEmail(). So the same access style has to be fixed in all of those places at once.

The smallest fix is to read the bikes field directly, as customerData.bikes, and leave everything else alone. The fromIterable cast, the flatMap through CastFunction(2, ...), and the P(unit).h0().s() chain all stay as they are. Rewriting the stream is not needed for this. A test should feed a CustomerData holding several bikes and check that each one reaches the case 0 refresh. It should also confirm an empty list still completes.